When a second newest-activity page is opened on top of a first one, the first page loses track of its own activity. Going back to it and changing the sort (for example tapping "价格") reloads the second activity's goods instead of its own. Each open page should keep showing and reloading only the activity it was started for, however many are stacked.

Today `NewestActivity` keeps `mListActivityBean` and `mActivityId` in static fields. Both `start` overloads write those statics before firing the intent. The bean overload sets the id from `getActivityId()` when the bean is non-null and then assigns the bean. The id overload nulls the bean and sets the id. So every instance shares one slot, and starting activity "1602" overwrites what the still-alive "1601" page reads. When that first page later reloads, for example on a sort change, it probably asks for the wrong activity's goods. The static slot is also lost if the process is recreated.

I'll make the two fields instance fields and pass the values through the intent instead: "activityId" as a string and "listActivityBean" as a serializable extra. At the top of `initView` the page reads them back before anything uses them. The bean overload only puts the id when the bean is non-null, same as now, and the id-only overload leaves the bean extra absent, so it reads back as null, matching the old explicit reset. I need to check that `ListActivityBean` is Serializable, or `putExtra` won't compile. I also need to check that nothing reads these fields before `initView` runs. The test should open 1601, then 1602, then trigger a re-sort on the first page. It should assert the first page still lists only its own goods ("1克拉钻戒", not "糯种翡翠手镯").